The mouse wheel does nothing over scrolling interface containers. Its rotation is read, but a list whose content is taller than its box, in the open interface or the side tab, can only be moved with the scrollbar. Turning the wheel over such a list should move it by 45 per notch, and nested containers should be handled by scrolling the innermost one under the mouse. The offset should still stay within what the content extends past the box, as drawing already enforces.

Today processInterfaceInput resets the hover state, then calls widgetAt for the open interface at MAIN_X/MAIN_Y and for the current side tab at TAB_X/TAB_Y. It records hoveredId and the active widget ids, then handles the press and a left click. widgetAt walks the children and recurses into type 0 containers. Nothing in this path looks at mouseWheelRotation, so the wheel has no effect. Since widgetAt already recurses through containers under the pointer, it is the natural place to learn which scrollable container the mouse is in.

My plan is a private Widget field, reset to null at the start of each input pass. During the hover walk, whenever a type 0 child has scrollHeight greater than height, I assign it. Recursion reaches outer containers before inner ones, so the last assignment is the innermost. Checking only when hover is true keeps non-hover walks from changing it. After both walks, if a target exists, its scrollOffset goes up by mouseWheelRotation * 45. I am not clamping here, because drawing probably already limits the offset to what the content has past the box. Clamping in one place avoids duplicating that rule, though I should confirm the draw path really does it. The chat box is not covered, since this method never walks it.

The test adds a 100-high container with scrollHeight 120. It turns the wheel once with the mouse over it, then polls again with the mouse elsewhere. The offset should be 45, showing it only moves under the mouse. After drawLegacyInterfaces it should be 20, the part of the content that extends past the box.